The main scaffold parses the title state to decide which sighting to open. It uses opaque helpers, M3.g_2.x0 and M3.n_2.k0, to strip the "o:" and "o:+" prefixes and to test for them. Readers cannot tell what these calls do without digging elsewhere, and the comments already have to explain their effect. I want this routing code, like the rest of the app, to call the ordinary Kotlin string functions directly, so the intent reads at a glance. Which sighting opens must not change.

Right now MainScaffoldContent reads the title string and branches on it. "o:+" builds a blank Observation. Anything starting with "o:+" builds a prefilled Observation whose second field is the text after that prefix. Anything else starting with "o:" looks up an item whose id equals the text after "o:". The stripping goes through M3.g_2.x0 and the prefix tests go through M3.n_2.k0 with a false flag. The comment about "o:+" getting "its x0 remainder" shows how much the odd names leak into the explanation. From their use these helpers are probably removePrefix and case-sensitive startsWith, but that still needs a check against their bodies before I swap them.

I'm replacing them with StringsKt.removePrefix and StringsKt.startsWith(…, false) and adding the kotlin.text.StringsKt import. I'm not wrapping them in a local helper, because the other screens are getting the same treatment: isBlank, trim and take in SaveSightingAction, Observation and BirdCatalog, and CollectionsKt/MapsKt in SightingScreens. Staying consistent matters more here than shaving characters. The ignoreCase argument stays false so "O:" still doesn't match. The sightingId is still computed unconditionally, which is harmless. The comment mentioning x0 should probably be reworded too.

The order of checks has to stay as it is. The exact "o:+" test comes before the startsWith("o:+") test, and that comes before the "o:" lookup. Otherwise "o:+abc" would be treated as an id lookup. A test should pin down five cases: "o:+" gives a blank item, "o:+Kos" gives a prefilled "Kos", "o:<existing id>" finds that item, "o:<unknown>" leaves the item null, and a title without a prefix leaves the item null.